The game test harness's start-up call both launches the MIDlet and acts as a lazily cached getter for the canvas. That mix hides when the MIDlet actually starts and offers two ways to reach the canvas. The call should just start the MIDlet once per JVM and wait until its canvas is current, with tests reading the shared canvas directly. Some harness comments should also describe the behaviour more precisely.

Right now `start()` checks whether `canvas` is null. If it is, it runs `Headless.main` with "--usesystemclassloader" and "MainMidlet". It then waits up to 10000 ms for `MainMidlet.instance` to exist and for its `Display`'s current screen to be a `GameCanvas`, and stores that canvas. It returns the canvas on every call. The other harness helpers, such as `waitForState`, already read the static `canvas` field, so the returned value adds nothing. I make `start()` void and unconditional, so it reads as "launch the MIDlet" and the canvas lives only in the field.

The catch is that dropping the null guard means a second call would run `Headless.main` again. Every call site needs a look to make sure it calls `start()` once per JVM, probably from a single one-time setup, and to confirm none of them uses the return value. I am keeping the wait and its timeout as they are. I am also tidying small things: the `final` on `waitForState`'s parameter is unnecessary, because the lambda only needs it effectively final. The `tapTo` comment should say that it taps once and then waits for the state, not that it keeps tapping. A test should pin down that after one `start()` the canvas is set and a `tapTo` reaches the expected state.